The search screen's callback classes implement the project's own single-letter function interfaces (za.a_2, za.c_2, za.e_2), and they are invoked through methods named a(), i() and e(). This makes them awkward to read and keeps them apart from standard Kotlin lambdas. The loading coroutine, along with its sibling callbacks, should use the standard Kotlin function types. Behaviour must stay exactly the same.

UpdateLoadingCoroutine extends ra.i_2 and implements za.e_2. Its entry point is e(scope, completion), which calls n(...) and then p(Unit.INSTANCE). It holds an onLoad of type za.a_2 and calls it through a(). That call happens only while loadingState is true, and it comes before the flag is cleared, so a throwing onLoad leaves loading true and the next run retries.

I want this class to implement Function2<Object, Object, Object>. The entry point becomes invoke, onLoad is typed as Function0, and it is called through invoke(). I could add adapters that wrap the za types, but that keeps two parallel callback families in use. Moving the whole group of related callbacks at once is simpler, because they pass values to each other. This group includes SearchResultsLazyContent, AddressTaskRunner and ConditionalAction.

Whoever builds this coroutine and hands it a callback has to provide a Function0. That probably means updating the other callers that pass onLoad, and any code that still calls e() on this coroutine. Those places still need a check.

A test should pin down two things:
- With loadingState true, onLoad runs exactly once and the flag becomes false.
- If onLoad throws, the flag stays true.